Building the base parameter binary from a BaseParam that has no displays and no sounds crashes with a NullPointerException. It should be refused with the normal validation message instead. The display and sound array getters fail when nothing was ever stored. They should return null, as the I2S getter already does, so callers can detect the empty case.

Today getSoundParayArray and the display array getter copy their list into the array only when the list is non-empty, then return the stored array's clone unconditionally. For a fresh BaseParam with empty lists and no array set through setSoundParamArray or setDispParamArray, that field is null and clone() throws. getI2SModeParamArray already returns null in this case, and its comment calls itself the exception. I'm making the other two getters behave the same way: a null check before cloning. Throwing an empty array back instead would hide the "nothing configured" state that the validation in the bin-creation path probably relies on to report Baseparam_3. Any other callers of these getters still need a look, since they must now handle null.

The I2S getter's comment no longer describes an exception, so I'm rewording it, and I'm extending the sound getter's doc to mention null. A test should call createBaseBin on an empty BaseParam and assert the status message equals Messages.Baseparam_3, not an exception.